Shell tests that navigate with ARouter get it pointed back at the current test's application in two places, and they differ: ReadDetailActivityTest's companion helper also resets the main-thread handler, while ShellTestSupport.routeFromThisApp resets only the context. Tests should share one helper that does both, so page starts land in the running test's app.

ARouter's internal _ARouter holds a static mContext and mHandler captured by whichever test set it up first in this JVM. ShellTestSupport.routeFromThisApp currently resets only mContext by reflection. ReadDetailActivityTest carries its own companion routeInThisApp that also replaces mHandler with a Handler on the main Looper. YouthReadActivityTest, BookListsTest and SubscribePayActivityTest import that companion helper just to get this, which ties them to the detail test's class. Without the handler reset, context-less navigations post starts to the first test's stale handler, so they probably never reach this test's app.

I'll fold the handler reset into ShellTestSupport.routeFromThisApp and update its doc to mention the handler. Then I'll delete routeInThisApp, have all four setUp methods call the shared helper and drop the stale imports. Those tests' imports of startNext and texts still point at the detail companion and can stay. Tests should confirm that a second test in the same JVM still gets the next activity from startNext.